The export settings object uses field and accessor names that do not match what the values hold. getFrameRate holds the export mode, getInputPaths holds the ffmpeg command, getOutputPath holds the output format, getCodecName holds the source path, and getAudioEnabled, getVideoTrack, getAudioTrack and getKeyFrameInterval hold the trimmed flag, the trim points and the duration. Every reader of ExportSettings, including the export screen, has to remember these mismatches, which makes mistakes easy and the code hard to review. The settings should be named for what they mean, and behavior should stay exactly the same.

In the export activity, the ffmpeg branches for session values 103 and 104 read exportSession.getFrameRate() to choose the branch. They take getInputPaths() as the base argument list and use getOutputPath() as the file extension. getCodecName() is passed to FfmpegJob as the source. For the duration, the 103 branch checks getAudioEnabled() and then uses getAudioTrack() minus getVideoTrack(), or getKeyFrameInterval() otherwise. None of these names matches what is stored. The constructor comment in ExportSettings even calls the track fields indexes for the select methods, but CommandBuilder uses them as seek start and length.

I am renaming the fields and accessors in ExportSettings by meaning: mode, command, outputFormat, sourcePath, trimmed, trimLeft, trimRight, duration, soundEnabled, music, rotation and sourceRotation. I am updating every caller in the same change. Another option would be to keep the old accessors as deprecated wrappers, but that leaves two meanings for every value. Since all readers are in this project, a clean rename is simpler. In this file the change is purely mechanical. The 103 and 104 checks, the temp path built from getTempBasePath plus the extension, the createFile call for 103, the trimmed-or-full duration and the save path from getSaveFile all stay the same. Only the accessor names change. The default branch that creates ExportSessionJob is untouched.

Semantics must not shift. Defaults stay the same: trim points start at -1, sound on, untrimmed, duration 0. CommandBuilder, ExportSessionJob's run, rotation swap and addSound, and the existing test assertions all need the new names. Any other callers still need a look. A test should confirm that a trimmed session reports mode, source path, trim left and right, and sound flag through the new accessors. It should also confirm that a 103 job gets duration trimRight minus trimLeft, and the full duration when untrimmed.